The settings toggle rows look up their titles and subtitles by hard-coded numeric resource ids, not by name. These raw integers do not say which string they mean. They also break silently whenever the resource table is regenerated and the ids shift, which could show the wrong text or crash. I want every string lookup in these composables to refer to its resource by name, so the code is readable and survives resource changes.

In SettingsToggleLambda, each of the two InfoRowWithAction calls gets its title and subtitle from StringResources_androidKt.stringResource using literal integers: 2131951685 and 2131951686 for the first toggle, 2131951683 and 2131951684 for the second. Nothing in the code ties those numbers to a string, so a reader can't tell what the rows display. These ids come from a generated table, so they can move when resources are added or reordered. A stale number would then quietly point at some other string, or at none.

The fix is to import com.elnoro.androidreader.R and pass named references instead: R.string.settings_first_toggle_title and its subtitle, then the second toggle's pair. I keep the calls themselves unchanged. The composer argument, the clickable modifiers, the enabled flags and the toggle callbacks stay as they are, so the composition behaves the same and only the lookup becomes symbolic. I'm not wrapping these in a helper or constant table. That would just be a second place to keep in sync with R.

The same problem shows up in many sibling files: ResourceText, the toolbar logo description in ComponentsKt, AppearanceComponents, which also has a drawable id to swap for R.drawable, and the about and trending screens. I'll convert those too, each with the R import where it's missing. I still need to confirm that every named entry exists in the string resources and resolves to the text the old id did. A test should pin that down, for example by rendering the settings rows and asserting that the two titles and subtitles match the expected strings.